Many view classes still bind views, layouts and strings through the project's AppResources constants instead of the generated Android R class. These references should point straight at R ids, layouts and strings. Then the bindings use the standard resource class consistently across the buyticket code, including the kassa modules.

Right now NewsCheckboxResolver binds newsView and checkBox with @BindView on AppResources.IdRes.subscription and AppResources.IdRes.chbxNews. The same pattern runs through the checkout view holders, StageViewHolder, TicketView and BuyTicketDebugActivity. The debug activity also calls setContentView with AppResources.LayoutRes.activity_debug and getString with AppResources.StringRes.title_debug. I want every one of these to reference R directly: R.id, R.layout and R.string from the matching package. For most files that is ru.rambler.buyticket.R; for TicketView it is ru.rambler.kassa.sdk.R. I swap the import and each reference one for one, keeping the same resource names, so the views that get bound should not change.

NewsCheckboxResolver_ViewBinding has to move in step. Its findRequiredView and findRequiredViewAsType calls need the same R.id values as the annotations, or the two would disagree. Other files probably use AppResources too and still need a look. Builds must keep compiling. A test should check that the subscription and chbxNews ids still resolve when the view is inflated.